Several user-repository methods have names and parameter names that don't match what they do. For example, the token refresh's parameters are labelled client id, secret and refresh token while callers pass the refresh token second. Names should describe the real behaviour so callers stop passing arguments in the wrong slots.

In UserRemoteRepository, refreshToken names its parameters grantType, clientId, secret, refreshToken and passes them by position to api.getTokenWithRefreshToken. The only caller I know of, UserRepositoryImpl.registerDevice, passes session.getRefreshToken() as the second argument and a client id third, so the labels don't match the values. I'll rename and reorder the parameters to grantType, refreshToken, clientId, clientSecret. The values still go to the API in the same positions, so nothing changes at runtime here. I should still check that the API method's own parameter order matches these names. The 503, stored-tokens and -7777 handling stays as it is.

I'm not swapping the values to fit the old names, because that would send different data to the endpoint. The same kind of mismatch is elsewhere. In UserRepositoryImpl, sendVerificationCode, getPendingRequests, getBlockedUsers, checkUsername, fetchUserId and registerDevice each delegate to an unrelated remote call. They become declineFriendRequest, sendFriendRequest, unfriend, cancelFriendRequest, acceptFriendRequest and refreshToken, and refreshToken now takes all four values from its caller. The class doc comment has to drop its claim about the username check. ConversationsViewModel.openConversation deletes data, so it becomes deleteConversation. BaseFragment.hideKeyboard becomes openStore, though I should confirm what that method actually does before relying on the new name. The interface and every call site need updating too. A test should check that refreshToken hands its four arguments to getTokenWithRefreshToken in order, and that a 503 response still maps to false.